When the avatar upload response can't be parsed as JSON, AvatarCallback only prints the stack trace and never notifies the handler. The UI is left waiting with no feedback. A parse failure should be reported to the handler as an error, with the exception message.

In onSuccess, AvatarCallback builds a JSONObject from responseInfo.result and passes it to service.parseResult. It sends a message only when the result is non-null. If JSONException is thrown, the catch block just calls printStackTrace, so the handler gets nothing. The comment near the top even says so. Any screen waiting on this callback probably stays in its loading state with no way to tell that the upload reply was malformed.

I'll make the JSONException branch post a Message with what set to 1000 and obj set to e.getMessage(). I don't have a confirmed error code for parse failures, so 1000 is my own choice. The handler will still need a look to confirm it treats that code as an error. The null-result path stays silent, so I'll narrow the comment to describe only that case. A test should feed malformed JSON and assert the handler receives exactly one message with what equal to 1000 and the exception text. It should also check that a null parseResult still sends nothing.